The update check in MainActivity compares the server's version against a hardcoded "1.0.18". After every release someone has to edit that string, or users get wrong update prompts or miss real ones. The comparison should use the app's actual installed version, with no manual editing.

Right now MainActivity's update callback returns early if the URL is blank or does not start with "http". It then runs versionNameToInt on the server version and on the literal "1.0.18", and shows the update dialog only when the server value is strictly greater. The literal goes stale whenever the build version moves. If the build is newer than 1.0.18, users already on the latest release get prompted again. The same literal appears in MainStoreActivity, SettingActivity's check and its tv_version label, so all of these have to move together.

I'll switch to BuildConfig.VERSION_NAME, which comes from the build, and import BuildConfig. That fixes the drift at its source, and I prefer it to a shared hand-edited constant, which would still need editing each release. The strict comparison stays, so a server version equal to the installed one never prompts. A test should check that equal and lower versions don't prompt and a higher one does. It also needs VERSION_NAME to parse cleanly through versionNameToInt, so any suffix like "-debug" probably needs a look.